The Dagger factory methods, such as CarServiceFactory.provideCarService, guard their return value with an unclearly named call, dagger.internal.b_2.c. Nobody can tell from reading it that this is a not-null precondition. These call sites should use a readable, self-describing null check. That keeps the generated wiring understandable and consistent across every provider factory.

Right now provideCarService passes the result of viewModelFactory.createCarMediaBrowserViewModel, along with the message "Cannot return null from a non-@Nullable @Provides method", into dagger.internal.b_2.c. Going by that message, the helper throws when the value is null and otherwise returns it. The problem is the name. b_2.c says nothing about what it does, and the same opaque call is repeated in PlayerServiceFactory, LaunchPresenterFactory, PodcastViewModelFactory, the landing and live chat factories, the prayer times factories and others. I'll switch every one of them to dagger.internal.Preconditions.checkNotNull. That is the conventional Dagger name for this operation. It keeps the same arguments and message, so behaviour should probably stay the same.

Each call site keeps passing the identical message string, so any failure text stays the same. I still need to confirm that Preconditions.checkNotNull exists with a generic (T, String) signature, and decide whether b_2 stays or goes once nothing refers to it. A test should check two things: a null from the view model factory throws with that exact message, and a non-null value is returned unchanged.